Interest figures that come back as negative zero, such as "-0.00", are coloured as a loss on the cash-management screens. This affects the ICP summary total, the HKD and USD breakdowns, and each order row's expected or realised interest. A zero interest should always get the neutral zero colour, just as "0.00" or an unparsable value already does. A red "loss" colour on a figure that reads as zero is confusing and looks like a bug to users. The fix should cover every place where interest decides the rise/fall colour, so that the screens stay consistent.

Today each colour is chosen by parsing the interest text with NumberParser.parseDouble, falling back to 0.0, and passing the result of compareTo(0.0) to ColorManager.getRiseFallColor or getRiseFallTextColor. This happens for the selected-currency total, the HKD and USD rows, and the order list. In the order list, orderStatus "1" uses expectedInterest and any other status uses interest. The trouble is that Double's compareTo is a total ordering that puts -0.0 below 0.0. So text like "-0.00" parses to -0.0, compareTo returns a negative result, and the figure gets the fall colour even though its value is zero.

I want the smallest fix that keeps the existing shape of the calls. Adding 0.0 to the parsed value before comparing does this. Under IEEE rules, -0.0 + 0.0 is +0.0, and every other value passes through unchanged, so positive and negative amounts keep their colours. I could replace compareTo with an explicit when on < and > comparisons, or write a helper for the sign. That would spread more edits across many call sites for the same result, though, and the "+ 0.0" form reads clearly once a comment explains it. I'll extend the existing comment near the top of the file to say why the addition is there.

The same pattern lives in IcpSummaryMapper. It uses parseDoubleOrDefault with StockColorHelper.getChangeStyleResAlt for the summary and currency rows, and getChangeStyleRes for the order rows, where an if expression picks expectedInterest or interest. That mapper needs the same normalisation, or the two presentations will disagree. For the order rows there, I'll wrap the whole if expression before adding 0.0, so both branches are covered. It's probably worth searching the project for other compareTo(0.0) calls on parsed money values that have the same flaw.

Tests should pin down a few cases. "-0.00" and "-0" must give the zero colour, exactly as "0", "0.00", an empty string and null do. A small positive value like "0.01" must stay rise, and "-0.01" must stay fall. I'd cover the summary total, both currency rows, and both order statuses, since each one parses a different field.